The user center screen no longer builds against the current view models. It still uses the old name for the cost key list and the old method for the popup ad check. The screen should build again while keeping its behavior: cost key changes reload login data, and resume runs the popup ad check.

The fragment observes userCenterViewModel.costKeysList and reloads login data on every change. In onResume it calls mainActivityViewModel.getPopupAdCheck() after refreshLogin(). Those members have probably been renamed on the view models to costKeys and a popupAdCheck property. Other screens are being moved to the new view model and adapter APIs in the same way, so the fix is to point these two call sites at the current names. I am not adding wrappers or aliases that keep the old names alive. The observer body and the order of calls in onResume stay as they are.

The popup check is the risky part. A bare read of popupAdCheck only does what the old call did if its getter actually starts the check. If it only returns a holder, nothing happens. I still need to confirm that in the main activity view model. A test should pin down two things: emitting on costKeys calls refreshLogin, and resuming the fragment still starts the popup ad check.